Every reverse geocode on the map screen creates a new GeoCoder, and that GeoCoder is never released. As the user keeps moving the map, these instances pile up. Each geocoder should be freed once its lookup result comes back, so the screen stops leaking them.

Right now `reverseGeoCode` calls `GeoCoder.newInstance()` on every invocation and attaches an `OnGetGeoCoderResultListener`. Nothing ever calls `destroy()` on that local instance, so each lookup leaves a live geocoder behind. The object is only referenced from the method's local scope and the listener. I could hold one geocoder in a field and destroy it in `onDestroy`, but that would change how overlapping lookups behave. The smaller fix is to keep one geocoder per search and release it inside `onGetReverseGeoCodeResult` once its answer arrives. To do that I make the local `final` so the anonymous listener can capture it, then call `geoCoder.destroy()` first thing in the callback.

The destroy has to come before the early return on a null result or a null `getPoiList()`. Otherwise empty answers would still leak. If the callback never fires, the instance still leaks. I should also check whether the SDK is fine with destroy being called from inside its own callback. A test should confirm that repeated lookups release every geocoder, including ones that return no POIs.